The saved-pictures tests lay the grid out by hand with fixed pixel sizes before reading its children. That hard-codes dimensions the real screen never uses. The tests should check the grid as the activity actually lays it out, so they stay meaningful and less brittle.

Right now the grid helper in SavedPicturesTest finds R.id.gridView and then forces a layout. It measures the view with exact specs of 320 by 470 and calls layout(0, 0, 320, 470) itself. So every assertion about grid children runs against a size I chose, not the one the activity's layout would give. Robolectric can do a real layout pass if the pending main-looper work runs. The cleaner route is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then return the view as the activity laid it out. The MeasureSpec static imports then become unused, and I add an import for Looper.

The editor tests use the same manual measure in tapItem, with a height argument. That has to change the same way. Once the fake 4000-pixel height is gone, the picker probably won't lay out all twelve frames. So that test should tap an early item and check the adapter's item count, not the child count. For the saved-pictures tests, I still need to confirm that the grid children these assertions read really exist after idling alone. If the default viewport is small, only the first few cells may be laid out.